The domain picker shows entries whose text may not match the domain each click actually selects. Users choosing an exam domain, whether at first launch or later from settings, need each entry to read its own domain's label. The login flow test should also prove this by pressing the visible fire entry rather than calling the view model directly.

Today the login test reaches the select screen and calls `select.viewModel.selectDomain(TYPE_FIRE)` directly. That proves the preference ends up as "3", but it never touches a view. A mislabelled entry would pass, because nothing checks what the user reads or presses. The screens now set each entry's text from `ExamDomain.*.label`, both `SelectDomainActivity` and `ChangeDomainActivity`, so the test should hold that binding to the UI.

In the test I take the `SelectDomainBinding` from the first child of `android.R.id.content` with `DataBindingUtil.getBinding`. I use the generated `domainOneText` field rather than a view id lookup, because the binding is the reliable handle on that layout. Then `assertReadable(fire, TYPE_FIRE.label)` checks that the entry shows the fire label, and `performClick()` goes through the real click path. The existing checks stay: `domainType` must be "3", and the next started activity must be `MainActivity`. Those two checks pin down that the entry reading "fire" is the one that picks fire. `ChangeDomainTest` gets the same readable check before its clicks.